The sign-in screen and the local X01 game-over screen each have jobs that should load stored values: the sign-in jobs need the saved e-mail, password and username, and the game-over jobs need a saved message and an on/off flag, plus a way to reset that flag. The app's preferences store offers none of these today, so the jobs have nothing to read from or write to. These values should be readable and resettable through the same preferences store the rest of the settings use. An unset message or sign-in field should read as nothing, and an unset flag should read as off.

The preferences class keeps its keys in a companion block, reads through a `dataStore.data.first()` lookup per getter, and writes through a shared `write` helper that stores a value or removes the key when given null. It has keys up to the cricket winning limit and nothing for sign-in fields or a game-over message and flag. The game-over jobs currently reach for `settingsRepository.loadFlag()` and `loadMessage()` and a settings dispatcher, which I am moving onto the preferences store. So the reads and the reset need a home here.

I am adding string keys for email, password, username and message and a boolean key for the flag, all in the same companion block, with getters written the same way as the existing ones. I am not adding a separate store or settings object: the view models already have the preferences repository, and reusing `write` keeps the clear consistent with every other setter. The game-over jobs then call `loadMessage`, `loadFlag` and `clearFlag`, with `ResetLoadingJob` running the clear on `Dispatchers.IO`. The auth jobs read through `getEmail`, `getPassword` and `getUsername` into the new view-model states. The sign-in flags `SYNCED_PASSWORD` and `ISO_DATE` stay under their own keys, not this `flag` key. I still need to check that the new key names "email", "password", "username", "message" and "flag" do not collide with keys stored elsewhere.

For edge cases, the string getters return null when nothing is stored. `loadFlag` falls back to false. `clearFlag` writes false rather than removing the key, but a read gives false either way. A test should pin that an empty store yields null strings and a false flag, that stored values round-trip, and that after a true flag is cleared, `loadFlag` reads false.